Every Robolectric test class that talks to the local news server repeats the same setup and teardown: start the server before the class, stop it after, and wait for pending replies after each test. This copy-paste should live in one shared place, so that new served tests stay consistent and short.

Right now MenuAndSettingsTest declares its own @BeforeClass that calls NewsServer.start(NewsServer.PORT), an @AfterClass that calls NewsServer.stop(), and an @After that calls PendingReplies.awaitAll(). The same block appears in LaunchToHomeTest, BriefSearchOfflineTest, NotificationsTest, FavouritesTest, the video-detail tests, and others. I'm putting that lifecycle into a base class, ServedTest, and having each test extend it. JUnit 4 runs inherited @BeforeClass/@AfterClass/@After methods, so the behaviour per class should stay the same. A JUnit rule would also work, but a base class is the smallest step because the hooks are already plain static and instance methods.

In this class, removing the hooks leaves the JUnit After/AfterClass/BeforeClass imports and the server.NewsServer import unused, so they go. Some other classes still use NewsServer.PORT in URL constants, so they keep that import. FavouritesTest keeps its own @Before, which runs after any inherited setup. The existing tests passing unchanged is the real check.